The base activity is full of bare numbers where resource references and platform constants belong. Layout, view, fragment-container and colour IDs appear as raw integers. The SDK cutoff, the intent flag and the in-app update availability and type values are magic numbers too. Nobody can tell what the code does without looking the numbers up, and any resource renumbering silently breaks it. I want every literal replaced by its named equivalent, with the update-flow comment rewritten to match. Runtime behaviour must stay exactly as it is today. The same cleanup is being applied across the other activities and helpers.

BaseActivity hard-codes its resources as integers. It sets its content view with 2131558432. It finds the menu button with 2131362290 and uses the same number again as a switch case in onClick. It addresses the fragment container with 2131362112 in three places: the back-press handler, onBackStackChanged, and the initial replace of HomeFragment. It tints the status bar and decor view with the colour 2131100446. Beyond resources, isLegacyStatusBarApi compares SDK_INT against 34, the home intent uses flag 67108864, and handleStateChange checks updateAvailability() == 2 and passes update type 0. Its comment even says "type 0" and "availability 2" because nothing in the code gives those values names.

None of this is broken at runtime today. The trouble is that each number only means something if you know the generated R values and the Play Core constants. A change to the resource set can reassign these IDs and leave the activity pointing at the wrong view or colour without any compiler error. I'll confirm each integer against the generated R class, which should give R.layout.activity_main, R.id.menuBtn, R.id.frame_container and R.color.white. The platform and library values map as follows. SDK 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Availability 2 is UpdateAvailability.UPDATE_AVAILABLE. Type 0 is AppUpdateType.FLEXIBLE.

I'll substitute the names in place rather than restructure anything. For example, I could move the update check into a helper or turn the onClick switch into an if. But the goal is a behaviour-neutral readability pass, and keeping the control flow identical makes the result easy to check: every value keeps its meaning. This requires importing com.lorvinex.R, AppUpdateType and UpdateAvailability. I'll also rewrite the handleStateChange comment to say it starts a flexible update when one is available and that type is allowed.

One edge case is the switch on R.id.menuBtn. A case label has to be a compile-time constant. That holds only if this module's R fields are final, and some build configurations make resource IDs non-final. I need to check the build settings. If they aren't constant, that case must become an if comparison. While I'm there, I notice the case has no break, but it falls only into an empty default, so it is harmless and I'll leave the logic alone. The SDK comparison keeps its <= operator against UPSIDE_DOWN_CAKE, so devices on 34 still take the legacy status-bar path.

The same treatment goes elsewhere. SplashScreen and ElectronicServiceActivity get the same SDK-cutoff constant. SplashScreen also uses TIRAMISU and PackageManager.PERMISSION_GRANTED for the notification check, plus a named drawable in its retry dialog. AppController uses VERSION_CODES.N and M for its receiver registration. UserPrefs and Preferances use Context.MODE_PRIVATE. NavigationMenu uses SlidingMenu's named mode, touch-mode and attach constants. Each of those should likewise be a one-for-one swap.

For verification, the build must compile. That confirms every name resolves and, in particular, that the switch case is accepted. Behaviour should be pinned down rather than code shape. On launch, the main layout inflates and HomeFragment lands in the frame container. Tapping the menu button hides the side menu. The status bar keeps its white colour at API 34 and below, and above it the decor view stays white while the status bar is hidden. Backing out at the root sends the home intent with clear-top. When an update is reported available and flexible is allowed, the flexible flow starts, and nothing starts otherwise.